The networking helper that activities and adapters use to call the server exists under several names and shapes. Across classes, the callback interface, the setter and the method that fires the request are all spelled differently. The warning-location map screen should use the one shared request helper and its single listener convention, so every caller works the same way and the duplicates can go.

Right now DeviceMessageLocation imports ServerRequest from com.yw.blaupunkt.util and implements ServerRequest.Callback. It registers itself with setCallback, fires the request with submit(params), and receives the reply in onResult. Only subType 0 is acted on. Other screens use CallBack, ApiRequest.ApiCallback, start or execute, so the helper has drifted into several near-identical APIs. I'm moving callers to one ServerRequest in app.support. Its listener is ResponseListener, with setResponseListener, send and onResponse. I'm not adding adapters or aliases for the old names because a single convention is the point.

For this activity the change is mechanical. I switch the import, the implemented interface, the setter, the send call and the override name. The parameters stay the same: ExceptionID and MapType "Baidu". The subType 0 branch and the marker logic stay as they are. The other activities, adapters and checkers need the same update, and probably settings and icon helpers move package too. A check should confirm the override still compiles against onResponse and that a subType 0 response still places the marker.